Parsing an XML tag fails with a string-index exception when an attribute's value is empty after the equals sign, for example when whitespace follows `=` as in `name= "value"`. Such attributes should parse to the quoted value that follows, instead of crashing the parser.

In the attribute loop of `XmlNode`, an unquoted value keeps absorbing the following tag items until it ends in `"`. The loop condition reads `value.charAt(value.length() - 1)` before it checks `value.length() > 1`. When the text after `=` is empty, `charAt(-1)` throws a StringIndexOutOfBoundsException before the length check runs. I can put the length check first. An empty value then falls through to the loop body, which is the behaviour I want, because the value really lives in the next item. The rejoin step also has to change: it always adds a single space before the next item, so an empty value would gain a leading space, which probably survives `StringUtil.unquote`. I only add the separator when `value` is non-empty.

A lone `"` still has length 1, so it enters the loop and gets a space before the next item, the same as before. If no item follows, the parser throws the existing RuntimeException with "Error parsing xml. Last item: ..." instead of the index error. Tests should check three cases. `a= "b"` should yield `b`. `a= "b c"` should yield `b c`. An empty value with nothing after it should raise the RuntimeException.